The activity that shows the user's head picture and status icon converts the stored status to an icon code (10 becomes 100, 40 becomes 400, anything else stays as it is) in four separate places. The code is copied each time, sometimes into a local copy and sometimes straight into the stored status variable. This is a refactoring: behaviour should not change. The mapping should be written once so every place that draws the head or status icon agrees. It should also be impossible for a converted code to end up in the status that a later confirmation sends.

The same if/else block appears four times in ConversationActivity. It turns status 10 into 100 and 40 into 400 before calling CimUtils.getUserHead or CimUtils.getUserHeadStatus. Two copies work on a local variable, shown. The other two overwrite a local short status read from SystemParams. An existing comment in the dialog path warns that the icon codes (100, 400) must stay out of status, because the next confirm sends it. So the mapping is only for display, and any copy that writes it back into a field that gets sent would be a real fault. Repeating the block invites exactly that kind of slip, and any future change to the mapping would have to be made four times.

I'll put the mapping in one private static method that takes a short and returns the icon short. Every call site passes iconStatus(status) straight into the CimUtils call. That removes the shown temporaries, and the display code no longer reassigns status to an icon code. I prefer this to reading a "display status" field or adding a second value in SystemParams, because the value is purely for drawing and should not be stored anywhere. A static method suits it because it uses no instance state.

There is an edge case with the casts. The literals 100 and 400 have to fit a short return type. Java lets constant int expressions narrow in return statements when they fit, so no explicit cast is needed. Values other than 10 and 40 must pass through unchanged, including 100 and 400 themselves, which stay as they are. One path, in the method that reads status from SystemParams after the first block, assigns status from SystemParams. It probably writes a field rather than a local, and it keeps that assignment. It now only passes the mapped value onward and never stores it. I should check whether any other code in the project does the same conversion, but within this file these are the only four copies.

A test should check that iconStatus returns 100 for 10, 400 for 40, and the input unchanged for others such as 0, 100 and 400. It should also check that after the activity draws its icons, SystemParams' status and the activity's status field still hold the raw 10 or 40.